The report policy in the data agent controller is handled with a bare literal 1, both for its default value and when forcing a policy while the network is unavailable. Readers have to guess which policy that number means. The traffic-info code also has a stray double semicolon and a needless temporary object. I want this tidied so the policy intent is readable at a glance. Runtime behaviour must not change.

Right now reportPolicy starts at the magic number 1, and the session-start path calls setDefaultReportPolicy(1) whenever CommonUtils.isNetworkAvailable reports no connection. The class already has a named policy constant, BATCH_AT_LAUNCH, which I take to be the meaning of 1. I still need to confirm that BATCH_AT_LAUNCH really equals 1, because any other value would quietly change which policy gets chosen. Using the name in both places keeps the numbers identical and makes the offline fallback read as a deliberate choice. I'm not bringing in an enum. Callers probably pass ints to setDefaultReportPolicy, so changing the type would spread well beyond this file.

While I'm in here, editTrafficInfo has a doubled semicolon after getUpDownOfTraffice, which I'll drop. In getUpDownOfTraffice, a TrafficInfo is built in a local info2 and then assigned to info. I'll construct info directly instead. The condition stays the same: info is set only when both deltas are positive, so null is still returned otherwise. Nothing else has to change. A test is hardly needed, but one could check that a fresh controller reports BATCH_AT_LAUNCH. It could also check that an offline session start leaves the policy at that value.